The click listener for the distribution-order screen routes the back button and the five order-status tabs through separate static helper methods on the activity, one per tab. This adds indirection and scatters the tab logic. Each click should directly close the screen or switch to the matching order state, so the routing is easy to read and maintain.

Right now, `DistributeOrderClickListener.onClick` switches on `caseIndex`. Index 0 calls a static `onBackClick` on the activity. Indices 1 through 4 call a different static per-tab helper each. Index 5 and every unmatched value fall into the default branch, which goes to `onCancelledTabClick`. All of these helpers probably just finish the activity or call a shared tab-switching routine with a fixed order-state code. The listener can do that itself. Case 0 calls `activity.finish()`. The tab cases call `activity.switchTab` with the matching `ORDER_STATE_*` constant and the clicked view. I'm keeping the default branch mapped to the cancelled state so behaviour doesn't change for unexpected indices.

For this to compile, the state constants in `DistributeOrderActivity` must become package-private instead of private. `switchTab` also has to be reachable from the same package and take a state string plus a `TextView`. The cast to `TextView` assumes every tab view is a `TextView`, and I still need to check that in the layout. The static helpers can then be removed if nothing else uses them. A test should confirm that each index selects the right state and tab highlight, that index 5 and out-of-range values pick cancelled, and that index 0 closes the screen.